On the login screen, typing "test" or "live" as the email with the special server-switch password flips the app between the test and live servers, clears stored data and restarts it. This works in every build, including the ones real users install, so a release user can end up pointed at the test server. The switch should only respond in development (debuggable) builds. In release builds those credentials should not change the server setting or close the screen. Developers and testers still need the switch, unchanged, in debug builds.

Today the click handler for the login button in LoginFragment$4 compares the email field against "test" or "live" and the password field against the server-switch password, both case-insensitively. On a match it writes FromLiveServer to the default SharedPreferences with a synchronous commit, clears SpUtils data, starts SplashScreen, shows a toast and finishes the activity. No condition looks at what kind of build is running, so any installed copy honours the switch.

I'll add a small helper that reads the activity's ApplicationInfo and tests the FLAG_DEBUGGABLE bit. Both the "test" and "live" conditions then require it. I put it first in each condition so the text comparisons are skipped in release builds. I'm choosing the runtime flag over a compile-time debug constant because a Robolectric test can set the bit on the application info and exercise both paths in one run. A compile-time constant would fix the answer for the whole test build. The helper calls getActivity(), and the matching branches already call it, so an attached activity is not a new assumption. In a release build the magic credentials now fall through to whatever the rest of the handler does with ordinary input. I should check that path handles them sensibly. I'll also update the comment so it says the switch only exists in debuggable builds.

The existing LoginTest case serverSwitchOnlyRestartsTheApp needs to cover both sides. First it logs in with "test" and the switch password while the flag is clear. It asserts FromLiveServer still reads true with a true default and that the activity is not finishing. Then it sets FLAG_DEBUGGABLE on the application info and logs in again through the same fragment. It asserts FromLiveServer is now false and that the next started activity is SplashScreen.